When the user-info call during login returns a success response that lacks one or more fields, the app throws instead of reporting a login failure. A missing zuid should produce a normal GET_USER_INFO failure through the login callback. Missing email, display name, first name or last name should not break login.

The success path in LoginHelperGetUserInfoClosure copies zuid, email, display name, first and last name from the response body onto helper.zohoUser, asserting each one non-null with `!!`. If the body is null, or any single field is absent, a NullPointerException escapes. loginCallback never hears about it. Only zuid is truly required, because it is the key passed to LannoVoDBHandler.getUser to detect an account already on the device.

So I check zuid first. If it is null, I call loginCallback.onFailure with LoginStatus.GET_USER_INFO and an error message built by MyZohoUtil().getErrorMessage from the body cast to CommonResponse?, then return. The profile fields default to an empty string. Failing on those as well would block login over cosmetic data.

The body itself may be null, so the cast has to be the nullable kind. getErrorMessage probably needs a look to confirm it handles a null response. Tests should pin down that a body with no zuid, and a null body, each give one failure callback without an exception. They should also pin down that missing name or email fields still continue to the user lookup with empty strings.